When a toast is dismissed or a new one appears, the other toasts in the stack take on the wrong state. Their animations, timers or swipe offsets jump to a neighbouring toast, because each item's state follows its position in the list and not the toast itself. Each toast should keep its own state as the list changes.

Right now ToasterLayer walks `visible` with fastForEach and calls ToastItem for each entry inside a Column. No key is given, so Compose identifies each ToastItem only by its position in the loop. When a toast in the middle or at the top leaves, or one is inserted ahead of others, the slots shift. Whatever ToastItem holds through remember, LaunchedEffect or animation state then binds to a different toast. That probably shows up as restarted or cut-short dismissal timers and enter/exit animations playing on the wrong item.

The fix is to wrap each ToastItem call in `key(it.id)`, which ties its composition to the toast's identity. I'm staying with the Column and not switching to a LazyColumn with item keys, because the stack is small and nothing else needs to change. This relies on `id` being unique among visible toasts, and that still needs a check. A test should dismiss the first of several toasts and confirm the rest keep their own remembered state.